In the game activities, the method names don't say what the methods do. The method that deals the board is called `main`. The win handler is called `toast`. The back-button exit, which returns a "0" result, is called `pausa`. Readers get misled: `toast` suggests a popup, and `pausa` suggests pausing. The names should match what the code actually does, in the same way across both game screens.

Partida03 calls `main()` from onCreate to shuffle and deal the board. It calls `toast()` once the win condition holds. That method records the seconds and moves of the game, using the differences from `contadora` and `movimientoa`. `pausa()` puts a "0" RESULTADO into the launching intent, sets the result and leaves. onKeyUp calls it for KEYCODE_BACK. None of these names is wrong in a way that breaks anything, but each one points the wrong way. So I'm renaming them to `repartir`, `victoria` and `salir`, Spanish names in line with the rest of the code. Behaviour stays exactly as it is.

Partida02 has the same three methods, and its doc comment mentions `Partida03.main`. I'm renaming them there too and updating that comment, so both screens stay parallel. `repartir`, `salir` and the old `main` and `pausa` are public. I still need to search the project for any outside callers, such as layouts or other activities, before I drop the old names. No test should need to change; a build plus a quick run through dealing, winning and pressing back should be enough.